The Android project's package layout mixes capitalized and oddly named packages: Adapter.House, Adapter.RecycleView, Entity.HouseModel, Utils.Http, Utils.Image. This breaks the Java convention of all-lowercase package names, and the "RecycleView" spelling is wrong. The community list adapter that shows a logo, distance, rental count and address also still depends on a test entity, HouseCommunityTest1, instead of the real community model. The packages should follow the standard lowercase naming, and this adapter should work with the real community model, so the code is consistent and easier to navigate.

HouseCommunityTestRVAdapter currently lives in com.garvodor.myhome.Adapter.House. It imports AutoRVAdapter and ViewHolder from Adapter.RecycleView and helpers from Utils.Http and Utils.Image. Its constructor, onBindViewHolder and the private getAddress helper are all typed against HouseCommunityTest1 from Entity.HouseModel. The bind step loads the logo through OSSImageUtil, writes a distance string, and shows a "在租…套" count taken from getSaleNum(). getAddress calls the AMap regeo endpoint with location sent as "longitude,latitude".

Across the project, packages move to lowercase: adapter.house, adapter.recyclerview (which also fixes the spelling), model.housemodel in place of Entity.HouseModel, and utils.http and utils.image. I'm doing the rename everywhere at once rather than leaving aliases, because Java packages can't be aliased and every import has to agree. In this file that means the package declaration and the import lines. The sibling adapters get the same treatment; one of them also switches from Application to SampleApplicationLike for its context, which doesn't touch this file.

The bigger decision here is dropping HouseCommunityTest1 for HouseCommunity from model.housemodel. The other community adapter already uses HouseCommunity, so having two parallel entities for the same data makes little sense. The rental count then reads getHouseNum() instead of getSaleNum(). I need to confirm that HouseCommunity exposes getHouseNum, getLogo, getLongitude and getLatitude, and that getHouseNum really means the number of units for rent and not something else.

The geocode call has to keep the longitude-then-latitude order, as the method's comment warns; I'm only changing the parameter type, not the string. Whoever constructs this adapter must now pass a List<HouseCommunity>, and those callers still need a look. Any remaining references to HouseCommunityTest1 or to the old package paths elsewhere, including layouts or the manifest if they use fully qualified names, would break the build. A quick test should bind a HouseCommunity with a known house count and check that tv_house_num shows that number. A second check should confirm the regeo request's location parameter is the community's longitude, a comma, then its latitude.